The uni-app bridge in our native host activity matches incoming mini-program events and target pages with bare string literals such as "checkRunningCache", "navigatorNativePage" and "gpsSignIn", and it sends "refreshToken" back the same way. The GPS sign-in screen is also opened with magic numbers 0 and 1. These names are part of the contract with the uni-app side and are probably needed in other places as well. A typo fails silently, so the strings should live in one shared definition, and the sign-in type should be named where the screen defines it. Behaviour must not change.

Today the callback registered through DCUniMPSDK.getInstance().setOnUniMPEventCallBack dispatches on literal strings. They are "checkRunningCache", "refreshToken", "quitApp", "navigatorNativePage" and "IsContinueRunning". The page routing after a cache check matches "sports", "gpsSignIn" and "gpsActivitySignIn". The refreshToken subscriber sends "refreshToken" back through sendUniMPEvent. These names are shared with the JavaScript side of the mini-program, so they form a protocol. Scattering them as literals means nothing guards a misspelling. An event that fails to match just falls through the when, logged only by the LogUtil.d call at the start of the callback.

I want one home for the protocol names in the uniapp module, as an event/router class with named constants for each event and page. Both this activity and any other sender or receiver can then refer to it. The module path com.mirafen.uniappModule.event seems a natural place, next to launchUni. The constant values must equal the current literals exactly. Otherwise the JS side stops matching. I need to check that with particular care for "navigatorNativePage". I plan to name it for its meaning, going to the run page, not for its wire value. The same applies to "gpsSignIn", which is the teacher sign-in. The names can be descriptive, but the strings underneath stay unchanged.

For the sign-in type, the comment says signGpsType 0 means gpsSignIn and 1 means gpsActivitySignIn. Those values belong to the GPS sign-in screen that reads them. So the constants should sit in GpsSignActivity's companion, not in the router class. Then the screen and its callers share one definition, and the reading side in GpsSignActivity should switch to them too. I have to confirm that teacher maps to 0 and activity maps to 1, matching the current calls.

While I'm in init I can drop the `val activity = this` alias. Inside the lambda, `this` resolves to the enclosing UniAppActivity, since the SAM callback is not an extension lambda. So isCheckingCache and exitApp(this) refer to the same object as before. I should double-check that the callback interface really has no receiver. If it did, `this` would quietly change meaning. The comments about the callback capturing the activity, and about onDestroy clearing it, still apply unchanged.

The control flow itself stays as is. While LocationService.isRunning(), checkRunningCache is still skipped without answering dcUniMPJSCallback. isCheckingCache still gates the go-to-run request, and the log message for a busy check stays. IsContinueRunning still calls uniContinueCache. Other files that send or receive these event names, such as the view model or other uni bridges, should be moved to the constants too. That way only one place carries the strings.

A test should pin down the constant values against the literal wire strings. It should also pin the two sign-in type values at 0 and 1, because a refactor that renames a value breaks the JS contract silently. Beyond that, I'd check by hand that each event still routes: quitting exits the app, token refresh goes both ways, and the three pages open the right screens with the right sign type.